When a user submits a ticket from the SDK's new-ticket screen, the host app is never told about it. A submit listener can be set on the report configuration, but it does not fire for tickets sent from that form. Integrators need to learn the ticket id of each submitted report, and the metadata that went with it, so they can link the ticket to their own records or analytics. After a successful send, the configured submit listener should be called once with that ticket id and the report's metadata.

Today ReportBuilder.fillReport fills the ShakeReport from the form fields and attachments, adds extra files and tags, and then calls reportManager.sendReport with a null callback. Because the callback is null, nothing learns when the send finishes or which ticket id the backend returned. That is why the submit listener on the global report configuration never fires for this flow.

I will pass a ResultCallback to sendReport. In onMessage, which receives the ticket id, I fetch SessionState.getGlobalReportConfiguration().shakeSubmitListener and, if it is set, call onShakeSubmit with the ticket id and shakeReport.metadata. onComplete stays empty. Firing the listener from the send callback, rather than straight after sendReport returns, means the listener only runs once a ticket id exists, and it gets the real id instead of a placeholder. I read the listener from the global configuration inside the callback, so it is looked up when the send completes. A listener that is not set is skipped safely. I also update the KDoc on fillReport to mention the listener. Whether other submit paths, such as crash reports, should notify the listener too still needs a look.

The test in CustomisationTest sets a listener that records each call and sets two metadata entries through Shake.setMetadata. It then opens the new-ticket screen, types into the first EditText, and triggers the submit menu item on the toolbar. After waiting for a call, it reads the ticket id from the fake backend's state. It asserts exactly one call with that id and the map containing "plan" set to "pro" and "build" set to "42". Finally it tears down the screen controller so the home-screen part of the test starts clean.